The serializable response and parameter classes, including RecoverWalletResponse, refer to their serialization annotation, missing-field error helper and equality helper through short, unclear names such as q6.g_2, u6.d0_2.k and L5.i.a. This makes the code hard to read and maintain. They should use the standard, readable kotlinx.serialization and Kotlin runtime names, and behave exactly as before.

RecoverWalletResponse has the @q6.g_2 annotation. Its synthetic constructor checks the seen bitmask against 3. When either field is missing, it calls u6.d0_2.k with the mask, the expected value and the serializer's descriptor from e(), and then throws null. Its equals compares requestId and data through L5.i.a. From how they are used, these are probably @Serializable, throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I will confirm that RecoverWalletResponseSerializer exposes getDescriptor() under that name before switching to it.

I am renaming the calls and leaving the logic alone. The check 3 != (seen & 3), the argument order and the throw null after the helper all stay unchanged. This is because the helper always throws, and the constructor still needs to satisfy definite assignment. I need the three imports for Intrinsics, Serializable and PluginExceptionsKt. Sibling classes such as UserSignerSignResponse and the ethereum RPC params and responses get the same treatment, including checkNotNullParameter and the StringUtils import where those appear. A test should decode JSON that lacks requestId or data and expect a missing-field error. It should also decode a complete payload, and check that equality holds field by field.